When a photo is entered into a contest and the server confirms success, the app can crash if the user has already left the photo-selection screen before the reply arrives. The success message should still appear, and nothing should fail when the screen is gone.

In the upload callback of ContestV3SelectPhotoFragment, a "200" status builds the success toast by calling getResources().getString(R.string.tupiancansaichenggong). It then calls logUploadSuccess() and getActivity().finish(). The reply comes back asynchronously. If the user navigated away in the meantime, the fragment is detached. getResources() then throws, and getActivity() returns null, so finish() fails. Either one crashes the app.

I'll switch to ToastUtil.showToast with the resource id. That way the toast no longer needs the fragment's resources. This assumes showToast resolves the string through an application-level context, which I still need to check in ToastUtil. I'll also wrap finish() in a null check on getActivity(). I'm keeping logUploadSuccess() running either way, because the upload really did succeed. The error branch still uses ToastUtil.toast with the server message and needs no resources, so it can stay as it is. A test should deliver a "200" response after the fragment is detached and confirm there is no crash and the success is still logged.